Saving an image from the library history to the device gallery can fail partway through the copy. When that happens, an empty or partial gallery entry is left behind, possibly still pending. A failed save should leave no gallery entry, while still reporting the failure as it does today.

Right now the save path creates a MediaStore entry, gets its `uri`, opens an output stream on it and copies the image file's bytes in. On Q and above, it then updates the entry. If `openOutputStream`, the `FileInputStream` or `copyTo` throws, the exception skips that update. The entry stays in MediaStore with nothing, or only part of the image, in it. On Q and above it probably stays pending too, so the user ends up with a broken or invisible item that nothing cleans up.

I want to wrap only the copy in a try, and on any exception call `contentResolver.delete(uri, null, null)` before rethrowing. I rethrow, rather than returning, so whatever error handling already sits above this code still runs and still tells the user the save failed. That handler still needs a look to confirm it catches the exception. I keep the try narrow so a later failure in the MediaStore update does not delete an image that was written in full. A test should make the copy fail, for example with an unreadable source file. It should check that no MediaStore entry remains for that `uri` and that the exception still reaches the caller.